The share-info success branch in ShareCustomActivity is harder to read than it needs to be. It has a roundabout null-check chain that just hands back an existing value, and a local bitmap variable named in PascalCase like a type. It should read cleanly and follow Kotlin naming conventions, with no change in behaviour.

In the Result.Success branch, the code checks that result.data is not null and stores it in shareInfo. It then runs result.data?.let { shareInfo }?.also, which evaluates result.data again only to return shareInfo, so the let does nothing. I can call shareInfo?.also directly. That keeps the same null handling and drops the redundant lambda. I keep the safe call rather than switching to a plain also, because I'd rather not depend on how smart casts treat result.data here. The QR bitmap local is named QrImage, which reads like a class, so I rename it to qrImage at its three uses: the createQRCodeBitmap assignment, the null check and loadBitmap.

Nothing outside this block refers to these locals, so no other code needs to change. A test, if one is wanted, should pin down unchanged behaviour. A non-null share result should still inflate one row per slogan and load the QR bitmap. A failed QR generation should still show the "生成二维码失败~" toast.